On the volunteer roster screen, the "ДОБАВИТЬ ВОЛОНТЁРА" button opens nothing. An organiser cannot search for a participant, choose roles and add them to the day's roster from the app. The only way to add someone is to build the dialog's pieces by hand, and that is what the panel test does now.

Tapping the button should open an add dialog. In it the organiser searches participants by ID or name, picks one (and can unpick), switches roles on and off, and presses "Добавить". With no role switched on, nothing is saved and the dialog stays open. After a save, the dialog closes and starts empty the next time it opens.

The date dialog's OK on this screen should also save the picked day through the same path the other date dialogs use.

Right now `VolunteerViewModel` holds the roster as state flows: id, title, date, search, roles and the filtered volunteers. It has `changeDate`, which sets `idFlow` only when the id differs, sets `dateFlow` and reloads. It also has `addVolunteer`, which turns an athlete and roles into `Volunteer` rows and hands them to `RosterCalls.save`. Nothing holds whether an add dialog is open, who is picked or which roles are on. So there is nothing for the screen to draw from, and the test wires a `MultiActionLambda` to loose states it makes itself. `DateConfirmLambda` carries its own confirm: it converts the picked millis to dd.MM.yyyy, calls `changeDate` and closes the dialog. That duplicates what `ComposeContentLambda` case 7 and ActionBlock kind 5 already do for the other date dialogs.

I want the roster view model to be the target the shared blocks already call, so I'm not writing new lambdas for each button. ActionBlock kind 5 saves through an event store, so I'll add a small `EventStore` interface in the app's package. It has `saveEvent` and `updateEvent`, and both route to `changeDate`. The enabled and notify flags have no meaning for a roster, so they are ignored. The name clashes with the datatransport `EventStore`, so I'll say so in its comment and watch the imports. SwitchTask 6 picks a search row through a participants or athlete handler. I'll implement `ParticipantsHandler` and `AthleteHandler`, with `select` storing the athlete and `onAthleteSelected` forwarding to it. Their exact signatures still need a look. `select(null)` has to work so the organiser can unpick.

The dialog state lives in `SnapshotState` fields and not flows. `MultiActionLambda` reads the roles and the athlete from snapshot states, and Compose recomposes on them directly. The three fields are: whether the dialog is showing, the picked athlete, and the set of roles that are on. Once `addVolunteer` has sent the save, it hides the dialog and clears both the pick and the roles, so reopening starts clean. With no role on, the dialog must stay open and nothing may be saved. I expect `MultiActionLambda` or the role loop to skip that case, and I'll confirm it. `DateConfirmLambda` becomes a thin wrapper over `ComposeContentLambda` case 7. `OrganizerPanel` draws the dialog whenever the flag is on, and gains a toast reporter for failed calls.

The test should drive the dialog by taps only. It taps the button, types "A790002" into the search field, and picks "Мария Иванова". It presses "Добавить" with no role and checks the dialog is still there. Then it switches on "Сканер", adds, waits for "ID 790002", and checks that "Добавить" is gone. A reload should then count one volunteer.